The address that lists the servers (the redirect-base lookup) is fixed in code, so a run cannot point it anywhere else. Tests that start the app against a local backend need to redirect it. Make its host settable while keeping current behaviour by default.

Right now GetRedirectBase returns a single hard-coded absolute address ending in IGeneral3/I75_getRedirectBase.aspx. No host field affects it, so it works before any host is set and is untouched by notifyRefresh. That independence is wanted. The hard-coding is the problem: the new Robolectric job tests drive the start and login flow against a stub backend, and the server-choosing step can't be sent there.

I'll add a public static YKC_HOST_REDIRECT that holds the current base as its default, and build the address by appending the path to it. I won't reuse YKC_HOST. That field may not be set yet when this is called, and it changes on refresh, which would break the present guarantee. A test harness such as AppRun probably sets the new field to its backend, and that still needs a look. A test should confirm that the I75_getRedirectBase request reaches the field's host and that notifyRefresh leaves it alone.